The music widget's album-art helper and cold-start call still use the old names for the lyrics/album utility and the service start entry point. After the utility and service were reworked, the widget needs to follow suit so album art and tap-to-play keep working.

Right now `setAlbumArt` decodes the cover at 300×300 through `LyricsAlbumUtils.decodeCachedPicture`. The button branch, when `MusicService.getInstance()` is null, marks playing in `AppPrefs` and calls `MusicService.start(context, null)`. The album utility and the service are being reworked. The auto-color widget and the notification move to `getAlbumPic`, the notification now holds a `MusicBinder`, and the lyrics reader becomes `readLrcByName`. So this file has to use the new sampled-decode method, `decodeSampledBitmapFromFile`, and the service's new start method, `startService2`, whose name is unclear to me but is what the service now offers.

I keep the logic the same and only retarget the calls. The 300×300 size stays. A null bitmap still falls back to `ic_music_default`. The no-service path still sets playing before starting, with a null argument. The keyed forward with -1 is untouched.

I should probably check that `decodeSampledBitmapFromFile` still returns null for a file with no picture, so the fallback holds.

A test should pin down two things. A track without art shows the default icon. A widget button press with no running service starts the service and records playing.